The horizontal AI-filters style category adapter no longer matches the current style data models. The nested slide adapter's click callback, the style list on a category row, and the category identifier have all been renamed in the models. The adapter should build and behave as before: the same rows, the same click handling and the same row diffing.

Right now the outer adapter creates an `AIFiltersHorizontalSlideStyleCategoryAdapter` and passes it a lambda named `onClickStyleRowItem`. It feeds that adapter `model.styles`. Its diff callback compares `category.id` to decide whether two rows are the same category. The related types now use different names: the slide adapter's parameter is `onClickRowItem`, the category VO exposes `styleItems`, and the category carries `categoryId`. So I only rename these references. The outer adapter's own `onClickStyleRowItem` callback stays, and the new lambda still just forwards to it. The identity rule stays the same: rows match when their category ids match.

The same rename runs through the neighbouring adapters, such as `styleId` in the style diff callbacks and `previewVideoLink` in the recommend list. I need to check that no other users of the old `styles` or `id` names are left on these VOs. A test should pin down that two rows with equal `categoryId` but different other fields count as the same item. It should also check that the nested list receives the category's `styleItems`.